The add/edit weight record screen now draws its whole scaffold through the shared screen-content composable. That composable's weight-record branch cannot build its bottom bar as written, so the Save bar fails to come up. The screen needs a working Save bar again.

In ScreenContentLambda's weight-record branch, the `second` and `third` slots are cast to plain Function1 as valueCallback8 and valueCallback9. valueCallback8 goes to the topBar's ScreenLambda. Both are then passed straight into PoultryScreenContent with kind 3 to build the bottomBar. PoultryScreenContent probably declares those parameters with the narrower type v7.k_2, whose meaning is unclear from its name. A bare Function1 does not satisfy it. Since AddWeightRecordScreenContent now calls ScreenContentLambda with kind 3 instead of RecordFormScaffold, this branch has to compile and run.

The least invasive fix is to cast both callbacks to v7.k_2 only at the PoultryScreenContent call. That leaves the ScreenLambda topBar call and the other slots as they are. Widening PoultryScreenContent's constructor instead would touch its other callers, which still need a look. A cast fails at runtime if the values passed in are not really that type, so I need to confirm what goBackScreen and onEvent arrive as. A test should render the screen and check that the Save bar appears. It should also check that tapping Save sends OnSaveClicked and goes back with true once saved.